The video editing screens (clip cutting, reversing, background colour, text) call into a bridge package whose classes and methods have names like d20, mz0.b, oq, zo.a, ve and a(...). Reading or changing these screens means guessing what each call does: which one formats a duration, which one cuts a clip, which callback reports failure. I want the bridge classes and their methods to carry names that say what they do, used the same way in every screen, with the comments updated to match. Behaviour must not change: cutting, reversing, progress display and failure toasts should work exactly as now.

Right now the cut screen implements an interface called ve for the clip track slider callbacks and starts an export with ((oq) zo.a).b(videoPath, tailorStartTime, tailorEndTime, new d20() {...}). The d20 listener has an onProgress, which reads fine, and a failure callback named a(String), which does not. The seek bar uses Integer.parseInt(mz0.b(ms, "ss")) both for setMax from videoLength and for setProgress in the 500 ms runnable. The reverse screen does the same, storing the editor as a local oq and passing new nq(editor, listener, outPath, null) to EpEditor.reverse. The background and text screens share the formatter and fill their colour lists with u31.a(hex, selected, listColor).

None of these names say anything, and the doc comments have started to repeat them ("Of the ve callbacks…", "the same mz0.b(..., "ss") call"), which spreads the problem into the prose. So I'll give the bridge types readable names in their existing package: the slider callback interface becomes ClipSliderListener, the edit callback becomes VideoEditListener with a(String) renamed to onFailure, the duration helper becomes DurationFormatter.format, the editor is reached through VideoEditorHolder.EDITOR and cutting becomes cut(...). In the reverse screen the local editor is typed as VideoEditor and nq becomes MainThreadEditorListener, and in the background and text screens u31.a becomes ColorListUtil.addColor.

I considered keeping the short classes and adding thin wrappers with good names on top, but that leaves two layers describing the same thing and the short names would keep showing up in stack traces and in the other screens. Renaming the classes themselves is simpler. Exposing the editor through a holder field typed as the editor also gets rid of the cast from zo.a to oq at each call site, which only existed because the field's declared type was apparently broader than the object's.

This has to go through every caller at once, or the build breaks. The cut, reverse, background and text screens all import these names, and other files probably do too, so I need to search the project for every use of d20, mz0, oq, zo, ve, nq and u31 and update each import, call and anonymous subclass. Any anonymous VideoEditListener that overrides a(...) must switch to onFailure, or it will fail to compile, assuming the interface method has no default. Comments that name the old identifiers should be rewritten, for example the note about the upend button staying disabled until the failure or success callback runs.

Behaviour has to stay identical. The arguments to cut are the same path and start and end times. The failure path still dismisses the dialog, re-enables saveText and shows the cut_def toast, ignoring the message. The seek bar still gets its max and progress from the same formatter with the "ss" pattern, so both stay in one unit. I'm not touching the Integer.parseInt calls or how the formatter behaves near an hour or on non-numeric output. That belongs in its own change if it is a problem.

For checking: the project must compile with no remaining references to the old names. A test should make sure that a cut through the editor holder calls the listener's onProgress and then onSuccess or onFailure, that onFailure re-enables the button, that formatting a duration with "ss" returns the same string as before for a few sample lengths, and that adding colours through the renamed helper still gives 14 entries with only the first one selected.